The brand center page in the user profile area no longer fits the app's shared pieces. The follow view model, the user info model, the blacklist and brand detail screens, and reporting have all moved or changed shape. The page still expects the old versions. It needs to work with the current ones so that brand owners' profiles behave as before: following and unfollowing with live counts, photo and follow counts, the share board, report and blacklist actions, and opening the brand's detail page. Brand profiles are a visible entry point, so breaking them is not acceptable.

Today BrandCenterFragment builds `UserOperationViewModel` directly and subscribes to three Rx subjects: `toastExceptionObs`, `followPhotoUserObs` and `unFollowPhotoUserObs`. It observes them on the main thread and binds them to the fragment lifecycle. Each success handler is wrapped in `CustomErrorAction`, which pushes failures back into `toastExceptionObs`. The follow and unfollow calls pass `JApplication.hhz_token`, and the follow call also passes a raw "userHome" string. The page also reads `useInfo.photos`, `useInfo.follow` and `useInfo.is_follow`. It mutates `useInfo.share_info` in place to set context, type, value and isMe. It opens `BrandDetailActivity` with the whole `useInfo` as the "info" extra, and calls `ReportActivity` and `BlackListActivity.sycnData`.

All of these are out of date. The view model is now an AndroidX ViewModel that exposes `errorLiveData`, `followResult` and `unFollowResult`. Its follow methods take a uid and a `FromAnalysisInfo` instead of a token. The photo and follow counts now sit under `useInfo.counter`, and the follow flag is `is_follow_new`. `BlackListActivity` lives in a new package and exposes `sendBlackRefresh` on its companion. Reporting goes through `RouteNavigator.toReport`. `BrandDetailActivity` moved and is keyed by `PARAMS_ID`, so I pass `useInfo.brand_id` instead of the full user object. The design and user center fragments are getting the same treatment, and I want the three to stay alike.

I get the view model from `ViewModelProvider(this)` and observe with `getViewLifecycleOwner()`, which replaces `bindToLifecycle()`. One thing to confirm is that `bindViewModel` runs after the view exists; otherwise the view lifecycle owner call fails. The manual error routing through `CustomErrorAction` goes away because the view model is expected to report failures through `errorLiveData` itself. That probably holds, but I should check it in the view model. The login-or-toast decision through `ReLoginUtils.LaunchLogin` stays the same. The success handlers stay the same as well: plus or minus one on `fans`, updating `tvFansBrand`, setting `focus`, calling `check()`, and recording the follow state with `addFollowUserId`.

For sharing, I stop writing into `useInfo.share_info` and build a fresh `ShareInfoChangeable` on every tap. It copies the wechat, wechat_moments, weibo, qq and cut_pic links and adds context, "personal_stat", the uid and `isMe`. `share_info` may no longer carry the page fields, and mutating model data that other code may share was fragile anyway. The existing null check on `share_info` stays in front of it. The act_from "userHome" value goes into a small helper so follow and unfollow report the same page.

Edge cases: the negative-count clamping now writes back into `counter.photo` and `counter.follow`. The ban path still clears the follow flag locally, now `is_follow_new = 0`, before hiding the follow controls. The title prefix logic by gender is unchanged and only reads the count from `counter`. If `brand_id` is empty, the brand detail page probably can't load. That is worth checking against where the extra is consumed.

Tests should pin down a few things. A successful follow raises the fans count by one and switches the icon through `check()`, and an unfollow does the reverse. An error either starts the login flow or shows a toast, not both. The share board receives type personal_stat, the profile uid and the right isMe. Report sends "uid:" plus the uid. Ban and unban both trigger the blacklist refresh with the new `is_ban` value.